The picture verification screen's grid does not reliably show the order's pictures. The adapter is built lazily from whatever activity is current, and refreshing when the fragment is unhidden can touch it too early. Pictures should appear and refresh correctly.

Right now `dataAdapter` is a `by lazy` property built with `activity` and `dataList`. `initView` looks up `picGridView` and sets the item click listener, but it never assigns `gridView.adapter`, so the adapter is probably not attached here. I still need to check whether anything else attaches it. Because the property is lazy, whatever touches it first creates it. If `onHiddenChanged` runs first, the adapter is built at that moment, maybe before the view exists or while `activity` is still null.

I'll make it a `lateinit var`. I'll create it in `initView`, where `activity` and the view are known to exist, and attach it to the grid there. A lazy delegate can't be guarded against early access, but `::dataAdapter.isInitialized` can. So `onHiddenChanged` will only call `notifyDataSetChanged` after the view has been set up, and before that it will skip quietly. A test should confirm two things: toggling hidden before `initView` doesn't crash, and the grid shows `dataList` items after setup.